The right-click handler for the four monarch maces is full of redundant `(int)` casts on values that are already int literals: the 800 passed when each mace's cooldown is set, and the particle count of 1 passed when the AWAKEN particle is spawned. The casts do nothing and add noise to an already repetitive procedure, which makes the real arguments harder to read and review. Please remove them throughout this handler so the calls read cleanly. Behaviour must stay exactly the same: the same cooldown on all four maces, and the same particle spawn and effects.

The procedure has four near-identical branches. Each branch checks whether the entity's main-hand item, read through `m_21205_()` with a fallback to `ItemStack.f_41583_`, is one of MONARCH_MACE, DARK_MONARCH_MACE, MONARCH_BASIC_MACE or DARK_MONARCH_BASIC_MACE. In every branch, when the entity is a Player, it calls `m_36335_().m_41524_(item, (int) 800)` once for each of the four items. It then spawns the AWAKEN particle through `_level.m_8767_` with `(int) 1` as the count, and afterwards applies the FIRE_STORM_WAVE_COOLTIME and FIRE_STORM_SOUND effects only when the entity's own level reports `m_5776_()` as false.

All of the `(int)` casts are applied to integer literals. `800` and `1` are already of type int in Java, so each cast is a no-op that only adds visual noise. I am dropping them in all four branches, for the four cooldown calls and the single particle call in each. That gives sixteen cooldown casts and four particle casts. Nothing else in the branches changes. The double coordinates `(x)`, `(y + entity.m_20206_() / 2)` and `(z)` stay as they are, and so do the trailing `0, 0, 0, 0` arguments. The effect durations 40 and 5 at amplifier 0 also stay the same.

I considered going further and folding the four copies into a helper that sets the cooldown on every mace and spawns the particle. The structure clearly invites that. I am keeping this change to the cast cleanup anyway. It is purely mechanical and easy to verify by eye, while restructuring the branches would mix a behavioural-risk refactor into a cosmetic pass. The existing comments also describe per-branch behaviour, such as the note that at most one body runs as long as the four items differ. I would rather leave those comments accurate than rewrite them in the same step.

The one thing I have to check is overload resolution. If `m_41524_` or `m_8767_` had overloads that took a long or double in those positions, an uncast literal could resolve to a different overload than the explicitly cast one. An int literal matches an int parameter exactly, though, and exact matches win, so the chosen method stays the same. That holds as long as the int-taking signature exists, and the casts were already forcing int, so it must. The particle count in `m_8767_` probably takes an int, and the cooldown ticks in `m_41524_` likely do too. Either way, the argument type the compiler sees does not change.

Other procedures in the project probably carry the same `(int)` pattern, and the wider cleanup may touch them as well. Each of those is a separate, equally mechanical edit that does not affect this file. I will not assume anything about their contents beyond that they may need the same look.

For testing there is no new logic to cover. The file should compile, and the compiled calls should be unchanged. A behavioural check should still confirm three things. Right-clicking any of the four maces puts all four on a cooldown of 800. One AWAKEN particle appears at half the entity's height above y, only when the world is a ServerLevel. Both effects land with durations 40 and 5 at amplifier 0. If an existing test covers this handler, it should pass without edits.